When the attachment upload after submitting a ticket returns an HTTP error status, the form still shows the "sent" message and jumps to the request list. The user is told the request was sent when it failed. Error statuses should show an error and keep the user on the form.

In the `onResponse` callback for `adjuntoSolicitudService.saveArchivo`, every response is handled as success. The comment says so outright: any response, successful or not, shows the `send_no_voy_ok` toast and moves to the list. Retrofit calls `onResponse` for 4xx and 5xx statuses as well, and only transport problems reach `onFailure`. So a server rejection looks like a successful send. The simplest fix is an early check on `response.isSuccessful()`. On failure it shows the long error toast "ERROR enviando el archivo, por favor, intente más tarde" and returns, so no navigation happens. I am not inspecting the body of `TransactionResultPedidos`. It stays out of scope, because the status code is the clear signal that is currently ignored.

The same pattern appears in several other request forms, and I'm applying the same guard there. In the forms that track `sendingData` and a `loading` view, I also hide the spinner on the error path. I should check whether this fragment has equivalent state that needs resetting. I'll update the comment too. A test should mock a non-2xx response and assert that the error toast appears and no fragment transaction runs. A 2xx response should still navigate as before.